The "create/edit notebook" screen is opened through several differently named ImageLoader methods, such as launch, jumpToEdit, openEditor, openNotebook and open. The class name suggests image loading, and that misleads anyone reading the navigation code. All these entry points should go through one clearly named navigation helper, so the flow is easy to follow and to change.

In DiarySettingDialog, onFourthAction calls ImageLoader.launch(activity, null), and the class Javadoc describes the fourth action the same way. Other callers reach what is probably the same screen through jumpToEdit, openEditor, openNotebook and open. Some pass null, some an empty string, and some a notebook uuid. Because the behaviour sits behind an image-loading class under several names, it is hard to tell that these calls all go to the same screen. I'm routing every one of them to JumpActivityTool.startCreateNoteBookActivity with the same arguments. I'm not renaming the existing ImageLoader methods, because navigation doesn't belong in an image utility.

Here I swap the import, the call and the Javadoc line. The argument stays null, which means "new notebook". The helper should handle null, "" and a real uuid the same way the old methods did, and I still need to check that. A test should show that the fourth action starts the create-notebook activity with no uuid. Other callers, including NotebookSelectDialog2 and the adapters, need the same change.